When the update response lacks the "p_out_mssg_flg" field, or anything else in handling the response throws, the error is silently ignored and the progress dialog stays open indefinitely. The user ends up stuck behind a spinner. On failure, the dialog should close so the screen becomes usable again.

Right now the onResponse handler in UpdateSuccessListener reads "p_out_mssg_flg" from response1 inside a try. A missing key makes getString throw, and the catch block is empty. The exception vanishes, no alert is built, and nothing dismisses the progress dialog, so it hangs. The comment above the read even says this outright.

The smallest fix is to dismiss the progress dialog in the catch, reaching it through the same long parent.outer.requestContext.task.callback.host.owner.owner.parent chain the listener already depends on. I'll also update the comment so it no longer describes the swallow. I'm not switching to a finally block, because the success paths show alert dialogs, and it probably still needs a look whether those dismiss the progress dialog themselves. Adding error UI or logging would be a larger change, so I'm leaving it out for now. One edge case is that the exception could come from building the alert after the read, and dismissing still fits there. Another is that the chain itself could contain a null and throw again from inside the catch, which also needs checking. A test should send a response without "p_out_mssg_flg" and assert that the progress dialog is dismissed.